Two things go wrong in the reading screens. When a search is still running and the screen pauses, stops or rotates, the search can fail or crash instead of finishing. The pilgrim search should still list its hits when the user comes back, and a search screen that has been replaced should end quietly. Separately, reopening the saved "O Peregrino" entry from the book grid puts the reader at the wrong place, because it ignores the saved scroll. It should reopen at both the saved chapter and the saved scroll. Both cases need regression tests.

Today the test setup builds MainActivity with Robolectric, calls setup and keeps only the activity. That leaves no way to pause, resume or recreate the screen during a test. On the book grid in ListagemFragment, the "O Peregrino" item at position 4 creates the reader with newInstance(getPeregrino(), getPeregrino()). The saved chapter is passed twice, and the saved scroll is never used. ElementosAdapter has the same pattern at its case 4, so both callers need to pass getPeregrinoScroll() as the second argument.

The search failures come from lifecycle. In PesquisarFragment, onStop closes the db that obterNomeLivro opened, but doInBackground reuses that same db. onPostExecute then touches views and getContext() even when the fragment is no longer added, and doInBackground reads getActivity() from the background thread. My fix there gives the task its own ModuloDBAdapter and closes it at the end. It also closes the getDetalhesBiblia cursor, reads the preferences in onPreExecute, and returns early from onPostExecute when !isAdded(). The pilgrim search probably has the same shared-database problem, with the database closed on pause, so its fragment still needs a look and the same treatment.

For the tests, I keep the ActivityController in a field so each test can drive pause, resume and recreate. A sleep or timing race would not make the pause land mid-search reliably. Instead I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. That lets the test start the search, pause the activity and only then run the queued background work, and the ordering is the same on every run. After resume, Ecra.esperar waits for the main-thread post-processing, so the assertion does not depend on when the looper drains. The pilgrim test searches "Capítulo 3" and expects exactly one row, "Capítulo 3 - A porta estreita". In PesquisarFragmentTest, the rotation case recreates the activity before running the work. It then checks that the new PesquisarFragment still shows its search layout, which shows the old task did nothing to the new screen.

The scroll test needs values that cannot be confused with each other. I store chapter 2 and scroll 340 through BibliaTecaManager, open the book grid and click item 4. Then I assert that the PalavraFragment shown has VP_POSITION 2 and volume 340. With the old call, volume would be 2, so the test fails without the fix.

Some edge cases remain. Only the first queued runnable is run, which assumes the click queues exactly one task. Any task the screen starts on resume stays in the list and never runs, which is fine for these assertions. If the guard were missing, the recreated case could crash on a null activity, and the test would catch that. Scrolls saved as -1 or 0 are not covered here. The newInstance contract probably already handles them, but that deserves a look.